Two problems in the card-swiper controller. First, cancelling a transaction over BLE crashes when the device sends back an empty or too-short reply, and cancel should fail quietly instead. Second, when the KSN is missing and device info gets fetched, the transfer state is not marked as in progress.

In the BLE cancel path, `send(order, 17)` returns something that is turned into a hex string with `DCCharUtils.showResult16Str`. That string is then checked with `substring(10, 14)` against "1D08". On SDK versions below 18 the `showResult16Str` argument is null. A timeout or short reply also gives a short or possibly null string. Either case throws before the log line runs. I will guard the check so that null, or any string shorter than 14 characters, counts as a failed cancel. The existing "failed" log then reports it, and the method still returns. I am not making the method throw or retry, because cancel is best-effort. A test should cover a null response, a 13-character response, and a valid response with "1D08" at positions 10–14.

In the connect flow, when `ksn` is empty, the code calls `getDeviceInfoData()` and then carries on with `mBlueManager`. I will set `isTransfer = true` right after that call, so the rest of the flow treats it as an active transfer. I still need to check where `isTransfer` is read and reset, so it does not stay set after a failure.